When chat images are opened full-screen and the user swipes between them in the pager, a page's picture can disappear once the view is laid out again. The page is left blank even though the image had already loaded. Every page in the full-image pager should keep the picture it was given through relayouts. Users should be able to flip back and forth between the pictures in a conversation without them vanishing. A chat test should guard this.

The full-screen pages use ZoomableNetworkImageView, which today extends Volley's NetworkImageView directly. As I understand Volley, NetworkImageView re-checks its URL during layout and can reset the drawable to its default when no URL load is pending. If the pager hands a bitmap straight to the view, the next layout pass probably wipes it. That would match the symptom: the picture shows first and goes blank later. The project already has CustomNetworkImageView, which keeps an image set on it directly. So the simplest fix is for ZoomableNetworkImageView to extend that class instead of NetworkImageView. I'll also note in its class comment that it keeps the image it was given.

I prefer this to overriding onLayout again inside the zoomable view. That would copy logic that already exists and could drift from it. The zoom and pan code should not care which class it extends. I still need to check that CustomNetworkImageView is itself a NetworkImageView, so any setImageUrl calls from the pager adapter still compile and behave the same. I also need to check that its handling of a set bitmap does not interfere with the zoom's image matrix.

In ChatTest, after the existing checks on the two new image pages, I'll loop over the pager's children. For each one I find fullImageIV and wait until it shows a bitmap, treating anything that is not a BitmapDrawable as no picture. Then I force a requestLayout, idle the main looper for 100 ms, and assert the bitmap is still there. The wait comes first so that loading delay is not mistaken for the bug. Idling the looper makes sure the layout pass has actually run before the assertion.